The native method channel code that serves Flutter is hard to follow. Several locals have names that say nothing about what they hold: a bare `b` for the show-realtime flag, `result` for a slope value, and `glueBeanData`, which is misspelled. The arrow-drawing code also looks up the same arrow view more than once and carries a redundant cast. We want these handlers to read clearly, with locals named for their meaning and no repeated lookups. Every behaviour must stay exactly as it is, including the stored preference, the arrow rotation and visibility, and the widget data selection.

In `changeShowRealTimeGlu`, the code parses the JSON and reads `isShow` with a default of false into a local called `b`. It logs that value, stores it under "real_time_glu_set", and then calls `ServiceNotifier.updateNotification()`. In the arrow code, the slope is read into `result`, with -100 used as the marker for a missing slope. When a slope is present, the code rotates the bitmap by 45f times `slopeToAngle`, and it does this with a `toFloat() as Float` cast that adds nothing. It then calls `view.findViewById<ImageView>(R.id.iv_arrow)` again in both branches to set the visibility, even though `iv` already holds that view. The widget-data refresh parses `GluBeanData` into `glueBeanData` twice, once in each branch.

None of this is a bug. The problem is readability: `result` suggests a method-channel result, which is a confusing name in this class, and `b` tells the reader nothing. A sibling method channel is getting the same kind of cleanup, so I'm keeping the style consistent across both. I'm renaming to `isShow`, `slope` and `gluBeanData`, dropping the cast, and reusing `iv` for the visibility changes. I considered wider changes, such as replacing the -100 sentinel with a nullable check or merging the two Gson parses into one. I'm not doing either, because both touch semantics and would need their own careful review.

Some things must not move. The preference key, the log tag and message text, the -100 comparison, the 45f multiplier, and the `latestGluManual`-over-`latestGluNfc` fallback all stay as they are. Reusing `iv` is equivalent as long as it refers to the same view, and it is bound from the same `view` and id, so it does. Removing `as Float` is safe because `toFloat()` already returns Float. Each rename is local to a single function body, so no callers are affected.

For tests, the useful checks are these: toggling `isShow` still writes the same boolean to "real_time_glu_set" and triggers a notification update, and a missing or absent `isShow` still stores false. A null slope should still hide the arrow, and a present slope should still show it with the same rotation. Widget data containing "dataJson" should still use `dataJson`, and other data should still prefer the manual reading over the NFC one.